After the pick screen is recreated by the system (process death or configuration change), the restored instance loses the caller's pick constraints: the selection limit, the list of items that can't be checked, and the self-check setting. Users can then exceed the limit or select excluded items. The restored screen should honour the same constraints as the original launch.

In onCreate, setupPickManager(getIntent()) runs only when savedInstanceState is null, because re-running startPick on restore would reset state that was already restored. That setupPickManager call is probably also what reads UN_CHECKABLE_IDS, LIMIT and SELF_CHECK_FLAG into the fields. So on a restore, uncheckableIds, limit, selfCheckFlag and extis stay at their defaults. I don't want to call the full setup again, so in the restore branch I'll read just those extras from the launch intent, which survives recreation: limit defaults to Integer.MAX_VALUE, selfCheckFlag to 0, and extis is set to the list size only when the list is non-null. I still need to check that setupPickManager uses the same extra keys and defaults.

isSaveInstance is probably set in onSaveInstanceState and never cleared, so after the user returns it can stay stuck at true. I'll reset it to false in onResume. A test should rotate the screen or recreate the activity, then check that the limit and unchecked items are still enforced and that the count view stays correct.